When a card payment goes through Stripe's 3-D Secure page, the in-app web page never finishes. After the payer completes the bank check, Stripe sends the page to its return address, but the app does not recognise it. The page just tries to load it, and the payer is left stuck on the 3-D Secure screen with no result reaching billing. Reaching Stripe's return address should close the screen and report the payment as successful, the same way the backend success page does.

Right now `checkResult` parses the URL and looks only at its path. It reports "success" when the path ends with `SUCCESS_PATH` and "fail" when it ends with `FAIL_PATH`, on any host. Otherwise it returns false and the WebView loads the page. Those paths belong to our backend pages for the card gateway. Stripe's 3-D Secure source redirects instead to the return URL the app gives it when it creates the source, probably the `RETURN_URL` constant on `GetStripe3DSource`. That address matches neither path, so the flow never ends. I want this screen to share that one constant with the Stripe source code, so the two cannot drift apart.

I'll check the full URL with a prefix match on that return URL before the path is parsed. The path check ignores the host, so it can't single out Stripe's return address. Also, if the return URL uses a custom scheme or has no path, `Uri.parse(url).path` could be null, and the current code would return false and never finish. When the prefix matches, it calls `finishWithStatus("success")` and returns true, so the WebView does not load the address. Stripe may append query parameters, which is why I use a prefix and not equality. The class doc and the comment on the path constants need updating: those paths now belong to the backend pages only. A test should pin that a URL starting with the return URL, with or without a query, gives "success" and returns true. It should also confirm that the existing success and fail path cases still behave as before.